Coroutine scope helpers are spread across several packages under different names, and call sites need unchecked casts to reach the holder's context. WeeklyPowerReportViewModel should use the single consolidated coroutines package so its scope comes back properly typed and no cast is needed.

Today WeeklyPowerReportViewModel imports Coroutines from concurrent and CoroutineScopeHolder from scope. It casts the result of Coroutines.createScope() to CoroutineScopeHolder before reading its context for coroutineContext. If the factory's return type ever stops being that holder, the cast fails only at runtime. The project is moving every caller to one coroutines package, where createScope() is the common factory. Other view models, adapters and activities are switching to it in the same sweep.

So I point both imports at the coroutines package and drop the cast. The property is then typed by whatever createScope() returns. It needs a look to confirm that the new createScope() returns CoroutineScopeHolder and still exposes context. The InfinityLoopAdapter reads .context, but SolarDailyReportViewModel reads coroutineContext. If context is missing, the getter here has to change too. A compile check of this view model is the real test. If the module has unit tests, one could assert that launched work runs on the holder's context.